The session registry and each terminal session keep their state in a home-grown flow type whose value is read and written through methods called `c()` and `d()`. The type only forwards to a kotlinx `MutableStateFlow`, yet callers, the connect and read-loop coroutines, and the tests all have to know these cryptic accessors. I want the session list, the active session id and each session's connection state exposed as plain kotlinx `MutableStateFlow`s, read and set with `getValue`/`setValue`. Behaviour must not change: an empty list and no active id at start, and the same active-session and connection-state rules.

Today `SessionRegistry` declares `sessions`, `sessionsView`, `activeSessionId` and `activeIdView` as `f7.i_2`. The static initializer builds them with `f7.j_2.a`, starting from `m6.k_2.b` for the list and `null` for the id. Each view is the same object as its source. `i_2` holds a kotlinx flow made by `StateFlowKt.MutableStateFlow` and turns the sentinel `g7.q_2.a` into null. `c()` returns the value, `d()` sets it, and every `MutableStateFlow` method is forwarded by hand. It also implements the unrelated `b_2` interface, whose `b` method just throws `UnsupportedOperationException`. So two flow hierarchies sit on one object, and every reader has to learn that `c` means get and `d` means set.

The wrapper adds nothing over the flow it wraps, so I am dropping it rather than renaming its accessors or keeping `j_2.a` as a factory. Either of those keeps the indirection and the forwarding methods. The fields become `MutableStateFlow` built with `StateFlowKt.MutableStateFlow`. Every `c()` becomes `getValue()` and every `d()` becomes `setValue()`. Emission behaviour should not move, because the wrapper already delegated to the same kotlinx flow. `i_2` can shrink to a bare `b_2` implementation for the dead f7 code that still refers to it, probably `j_2.a` and `h_2`. I still need to confirm that nothing live reaches it.

For the initial list I use `CollectionsKt.emptyList()`. `m6.k_2.b` is unclear but is almost certainly an empty list, since the existing comment says the registry starts with an empty list. `activeSessionId` starts from a plain `null`. The old constructor only mapped `g7.q_2.a` to null, so a real null passed straight through and the result is the same. `sessionsView` and `activeIdView` keep pointing at the same objects.

The logic inside the lock stays as it is:
- `addSession` copies the current collection into a list sized one larger, appends the new session, publishes that list and makes the new session active.
- `removeSession` filters out the id into a fresh `ArrayList`. If the removed id was active, the last remaining session becomes active, or null when none is left. The foreground service and wake lock are released once the list is empty.
- `findSession` still reads `getValue()` without the lock.

Other code has to follow. `TerminalSession.state` has to become a `MutableStateFlow`, which probably lives in its own file. `ConnectCoroutine` writes `CONNECTING`, then `CONNECTED`, `DISCONNECTED` on a refused host key, or `ERROR` on any other failure. `ReadLoopCoroutine` only switches to `DISCONNECTED` and appends the close message while the state still reads `CONNECTED`. Both need their locals retyped and their accessors updated. Anything else that collected or read these flows through `i_2` needs a search too, since whatever kept compiling against the wrapper will now fail.

`SessionRegistryTest` needs to move to `getValue()`. It should keep pinning down:
- a newly added session is the last in the list and becomes active;
- a refused connection ends in `ERROR` with the "[Connection failed" text;
- a rejected host key ends in `DISCONNECTED`;
- the active id still points at the failed session afterwards;
- removing sessions hands the active id to the last remaining one, then to null;
- the wake lock and service are released only after the last removal.

A check that the registry starts with an empty list and a null active id would cover the new initializer.